The onboarding guide pager shows only one page, the phone page. The overlay and notification guide pages exist as layouts, but users never see them, so they miss the steps for granting the overlay and notification permissions. The guide should let users swipe through all three pages in order: phone, overlay, notification. The adapter should also follow the standard ViewPager adapter contract, so that the pager reliably asks for its page count and its pages.

Right now GuidePagerAdapter extends Y0.a_2, and it is unclear what that class is. It overrides single-letter methods: a removes a page view from the container, d returns the length of layoutIds, h inflates the layout at a position and returns null if it runs out of memory, and i matches a view against its key. layoutIds holds only the raw id 2131558597, so getCount is effectively 1 and the overlay and notification pages can never be reached. To add pages, I append R.layout.item_guide_page_overlay and R.layout.item_guide_page_notification after the existing id. The phone page stays first, and the count grows to three without touching the count logic.

I also want the adapter to extend androidx PagerAdapter directly and use the real method names: destroyItem, getCount, instantiateItem and isViewFromObject. Then the overrides are checked against the framework and no longer depend on the unclear base class. The comment that refers to h needs updating to name instantiateItem. Other behaviour stays as it is: destroyItem still removes the view, the key is still the view itself, and the out-of-memory path still returns null. I need to check that the ViewPager that uses this adapter is the androidx one, and that both new layouts exist with the ids the guide expects. A test should assert that getCount is three, and that instantiateItem at each position inflates the right layout in order and adds it to the container.